The use cases, including RecoverPasswordUseCase, rely on unclear helpers: a null check from a com.facebook.unity class and a continuation type from an m9 package. They should use the standard Kotlin constructor check and coroutine continuation types, so the code is readable and interoperates with coroutine callers.

Today RecoverPasswordUseCase checks its constructor argument with i0_2.l, a helper whose name says nothing and which lives in com.facebook.unity, a package unrelated to this domain. It types the continuation of recoverPassword as m9.f_2. recoverPassword itself is a plain pass-through: the identifier and continuation go to recoverPasswordRepo.recoverPassword unchanged, and its result comes back unchanged. I want Intrinsics.checkNotNullParameter, which throws when recoverPasswordRepo is null, and kotlin.coroutines.Continuation. That is what Kotlin suspend functions expect from Java callers. I am not adding a local wrapper type, because that would only rename the confusion.

The same swap applies to the other use cases: cars, products, articles, professionals, profile, article details and register. Changing the parameter type only works if RecoverPasswordRepo.recoverPassword and its implementations accept a Continuation, so I need to check those signatures and their callers. I leave the identifier unchecked, so a null or empty value still reaches the repo as given. A test should pin down two things: construction with null fails naming "recoverPasswordRepo", and recoverPassword forwards the identifier (null or empty included) and the same continuation, returning the repo's value.